The Android client routes async API results to UI handlers through bare integers. This vehicle detail screen, for example, switches on 52, 53, 54, 20 and 21, and other screens use their own unexplained numbers. Nobody can tell what a case means without chasing down the sender, and a mismatched number silently drops a message. The message codes should have readable shared names that both senders and receivers use, with no change in behaviour.

The handler in VehicleDetailFragment switches on msg.what against literals. 53 dismisses the progress dialog, sets an empty VehicleInfo and toasts that loading vehicle info failed. 52 takes the VehicleInfo from msg.obj and calls loadVehicleData. 54 converts the vehicle's position with MapUtils.covertLatLngByBaidu. 21 toasts that no address was found. 20 sets txtAddress when the string is non-empty. The Chinese comments are the only hint of meaning, and the same numbers are repeated in other fragments, such as a second VehicleDetailFragment built on PlateApi. Any sender, probably VehicleApi and the address lookup code, must agree on them by convention.

I'm replacing each literal with a named constant from a shared HandlerCode class in the utils.code package: GET_VEHICLE_INFO_SUCCESS, GET_VEHICLE_INFO_FAIL, REQUEST_VEHICLE_ADDRESS, GET_ADDRESS_BY_POINT_SUCCESS and GET_ADDRESS_BY_POINT_FAIL. I'm not defining local constants per fragment, because that would keep the numbers duplicated and could let them drift. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must equal the old literals exactly, since senders I haven't converted yet will still emit raw ints. I need to confirm that each name maps to the number it replaces. I also need to check that no two constants share a value.

The same conversion applies across the other handlers: UpdateVehicleActivity, TrackFragment, SettingFragment, ReplayFragment and the senders in the API classes. A useful test sends each old integer to the handler and checks that the same branch runs. A simple check asserting the constant values also guards against accidental renumbering.